Callers reach the shared layout helpers (materializeModifier, materialize, ErrorCard, Content and others) through ButtonLayouts, a typealias of AppSupport whose name suggests a button-specific class. This misleads readers. Every call site should refer to AppSupport directly so the alias can go away.

Right now GuestsScreen builds its box and column nodes by calling ButtonLayouts.materializeModifier with the slot table and the base or padded modifier. ButtonLayouts is only a typealias for AppSupport, declared next to that class with a comment about the holder name callers use. The name is the whole problem: nothing about a box or column modifier is button-specific. createStrategy even returns ButtonLayouts although it picks between DefaultButtonLayouts and AlternateButtonLayouts, which makes the alias harder to tell apart from real button types.

I'll delete the typealias and point each reference at AppSupport. Keeping the alias and adding a second name would leave two names for one class. Because the alias and its target are the same type, behaviour does not change. The risk is a caller that still says ButtonLayouts and fails to compile once the alias is gone. So the check is a clean build plus a project-wide search for leftover ButtonLayouts references, including createStrategy's return type.